The deprecated LocationsAPI no longer lines up with the rest of the code. Its IATA search uses unclear, unreadable reactive types and calls instead of the standard RxJava ones, and it builds a Location with an `id` argument that does not match Location's fields. Callers should pass a normal RxJava `Subscriber<Location>`, the lookup should run off the main thread with results on the main thread, and the location code should land in Location's numeric code field.

Right now `executeIATASearch` takes an `a_2<Location>` and chains `g.b { loadIATALocation(pickupLocation) }` through `.g(...)`, `.c(...)` and `.e(subscriber)` using `rx.a_2`, `wp.g`, `jq.a_2` and `yp.a_2`. Those names are unclear and do not match the normal RxJava 1 API, so I can't reason about the threading or error flow. The likely intent is to wrap the blocking load, subscribe on an IO scheduler, observe on the Android main thread, and hand results to the subscriber. I'll write exactly that with `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`. I'm choosing `fromCallable` over `Observable.just(loadIATALocation(...))` because `just` would run the network call eagerly on the caller's thread. It also means the `!!` dereferences inside `loadIATALocation` surface as `onError` instead of crashing the caller. Whether the rx-android dependency is declared still needs a look.

The mapping inside `loadIATALocation` passes `id = ...`, but Location's parameters are `name`, `type`, `code`, `countryCode` and `airportCode`. LocationsAPI2 is being moved onto the same names, so I'll pass the parsed IATA code as `code`, keep `type = "1"`, and keep the raw `pickupLocation` in `airportCode`, as the doc comment promises. Callers of `executeIATASearch` must now pass an `rx.Subscriber`, and other Location constructions need checking. A test should confirm `airportCode` equals the input unchanged, `code` is the parsed integer, `type` is "1", and a failed load reaches `onError`.